The layout test for the horizontal flow widget mixes two things: where items are placed and whether clicks get reported. Its name hides what it really checks, which is that items added out of row order still end up side by side in their own rows. The test should cover placement only and be named for that, so a failure points at layout rather than click wiring.

The test adds three items through addItemView with indices 0, 1, 2. The first and third go to row 0 and the middle one goes to row 1. It then checks that c stays at top 0 in the first row and that b starts at left 0 with top 50, just below the 50-pixel-tall first row. It also registers a listener through the oddly named OnItemClickedListener setter, calls performClick on b, and checks that the listener saw b. That click part has nothing to do with the placement checks, and the current name "placesItemsInTheirRowsSideBySideAndReportsClicks" glues the two together. The point worth stating is that row placement doesn't depend on the order items are added, since b is added between two row-0 items.

I will keep the placement assertions as they are and drop the listener, the clicked field, the performClick call and the assertSame import, which nothing else uses. I will rename the test to say what it checks. I am not changing the widget itself. If click reporting still needs coverage, it should be its own test, and I still need to check whether one exists. The test should pin down that the row-1 item starts at the left edge below the first row, even though it was added in the middle of the row-0 items.